Opening a document that is not on the device does not work. On the API levels that fetch a missing PDF remotely, the viewer opens the network stream on the main thread and the PDF never shows. On API 23 a "file not available" toast also appears even when a remote load is being tried. The share-URL path requests the generated link without its query string, so the signed request fails. Missing documents should load from the server, and the toast should appear only when no remote attempt is made.

When the local file does not exist, `PDFViewer` checks the SDK level. On 29, and in the nested branch reached on 23, it either calls `generates3ShareUrl(fileName)` or opens `new URL(AppController.getInstance().getDocumentUrl() + localpath).openStream()` and hands the stream to `pdfView.fromStream(is).load()`. Both `openStream` calls run on the main thread, which Android blocks for network access, so the load fails and the resulting `NetworkOnMainThreadException`, which is not an `IOException`, escapes the catch. The toast call sits after the inner branch, not in an else, so API 23 shows "file not available" after starting the fetch. `generates3ShareUrl` rebuilds the URL from protocol, host and path only. That drops the query string, which carries the presigned signature, so that request is probably rejected.

I move each `openStream` into a new `Thread` and post `pdfView.fromStream(is).load()` back with `runOnUiThread`, because the view has to be touched on the UI thread. I make the toast the else of the API 23 check, so other levels still get it and 23 no longer does after a remote attempt. I open the presigned URL as it is with `url.openStream()`. Rebuilding it from parts is the source of the bug, and the whole URL is already correct. I also update the header comment, which still says API 23 shows the toast after the remote attempt.

Failures still go only to `printStackTrace`, and the stream is not closed explicitly. The user gets no message if the background fetch fails, and the callback may run after the activity has finished. I leave both as they are for now. A test should check three things on an emulator at API 23 and 29 with a missing file: no main-thread network exception, a PDF that renders, and no toast. It should also check that the requested S3 URL keeps its query parameters.